Several public fields on GameCanvas have names that don't match what they hold. audioLength is really the match duration in milliseconds, fullNames holds the two playing sides' team codes, cardNames is the team-code table, and activeTab is the side shown on a report page. Tests like ReportTest read these names and mislead anyone maintaining them. The fields should be named for what they hold, and the tests should follow.

ReportTest speeds up a quick match by setting GameCanvas.audioLength to 2000, so that 2 s of play stand for the 90 minutes. It then checks that fullNames[0] and fullNames[1] equal cardNames indexed by chosenTeams. While it pages through the report, it also checks activeTab, expecting 1 on page 2 and 0 otherwise. None of these names says what the value is. The match length is not an audio length. The "full names" are team codes, as the FriendlyTest comment already says. The tab is the report side. Because the test reads these names directly, it ties the tests to the confusing vocabulary.

I'm renaming the fields on GameCanvas itself rather than adding comments or aliases, so there is a single name per field. The renames are audioLength to matchDurationMs, fullNames to sideTeamCodes, cardNames to teamCodes, and activeTab to reportSide. The same sweep renames other fields in GameCanvas, GameRenderer2, MatchTest and FriendlyTest. Every reference has to move together, or the build breaks, and the remaining unchanged files still need a check. This is a pure rename. The assertions keep their values, and the test should pin down the same behaviour as before: half time at match period 1 and full time at screen 106, each side's code matching its chosen team, and the line-ups and side on each page.